On the intercity task detail, which shows one head and one page per passenger, removing a passenger leaves the screen wrong. The driver taps 移除 on one passenger's page and confirms, and the server takes that order car off the run. The reloaded detail should then show only the remaining passengers, each with their own page. Instead, the pager can keep showing the removed passenger's page, or show the wrong passenger's pickup, so the driver may act on someone who is no longer on the run. After a removal, the heads and the pages must both match the remaining passengers.

Today `CityDriverTaskDetailActivity.onTaskLoaded` clears `users` and builds a new list of pages, one new `DriverTaskCityInterFragment` for each order car that has an `orderBaseDTO`. It skips the head row, refreshes the heads with `setNewData`, and gives the new pages to `UserOrderTaskPageAdapter.setFragments`. The heads come out right, because that adapter just rebinds rows. The pager probably does not.

The adapter supports `getItemId` and `getItemPosition`, so it is probably built on `FragmentPagerAdapter`. That base class names each fragment it has attached by item id, and the default id is the position. Its default `getItemPosition` also says every page is unchanged. So after a reload, the fragment manager probably finds the fragment it already attached at position 0 and keeps it. The new fragment is ignored. Nothing tells the pager that an old page has gone away. When passenger 李四 at 西站 is removed, what the pager shows depends on which passenger happened to hold each position, not on who is still on the run.

One way to fix this is to have `getItemPosition` always return `POSITION_NONE` and rebuild every page on each reload. That would work, but it throws away the pages of passengers who stay, and whatever they held, for every refresh. I would rather give the pager a stable key for each passenger. `getItemId` will return the hash of the passenger's order car id, taken through `String.valueOf` so a null id does not throw. `getItemPosition` will return the page's index in the current list of pages, or `POSITION_NONE` if the page is no longer there. For this, the activity keeps two fields: `pages`, the pages in the order shown, and `pagesByOrderCar`, which maps each order car id to its page. On reload, each order car reuses its earlier fragment if one exists and only creates a new one if not. Both fields are replaced before `setFragments`, so that `getItemPosition` already sees the new list when the pager asks.

There are some edge cases. If every passenger is removed, the early `finish()` still runs before the fields are touched, which is fine. Two order car ids could in theory have the same hash, which would mix up their pages; for ids like these I accept that risk. A reused fragment keeps the `CarUserBean` it was created with. The new `users` entry gets the fresh status and order car, but the page may not. Whether the page reads its passenger from anywhere else needs a look, in case a status change now fails to show on it. Old code that reads `pages` as a local variable now reads the `pages` field, which is set to the new `loaded` list just before.

The test file gets a route test that follows the driver's path through the app. It posts an intercity task `ic-t` and two union order cars under `u-76`: 张三 at 东门 and 李四 at 西站. It opens my tasks, finds the row for 京R76001 and presses execute, and checks that `CityDriverTaskListActivity` opens. It presses `mStartBtn` and waits until the detail heads show both names.

Next, the test finds the fragment whose view holds 西站, not a page at a fixed position, because the order is not certain. It clicks `mRemoveTv` and confirms the dialog. It then checks four things. There is a `doDeleteUnionOrderCar` request with `orderCarId` equal to `ic-2`. The heads no longer hold 李四 but still hold 张三. The pager adapter's count is 1. The pager holds 东门 and not 西站, which is the part the current code probably gets wrong.